The chat message editor view still finds its back-press dispatcher, lifecycle owner and view-model store owner through the static ViewTreeOnBackPressedDispatcherOwner.get, ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get lookups. Recent androidx activity and lifecycle releases deprecate these in favour of the Kotlin extension lookups. This fills the build with deprecation warnings and will break the build once the old entry points are removed. The view should keep working exactly as it does now: the back press closes the editor's popups, and the LiveData observers and view model stay bound to the hosting owner. It should do so without calling the deprecated lookups.

Today the editor view looks up three owners from the view tree. In onAttachedToWindow it gets the back dispatcher owner through ViewTreeOnBackPressedDispatcherOwner.get(this) and adds backPressedCallback to it. It does this only if an owner is found, because of the safe call. In its init path it observes filesViewState, errorViewState, viewState and toastState on ViewTreeLifecycleOwner.get(this)!!. It also builds the ChatMessageEditorViewModel through a ViewModelProvider over ViewTreeViewModelStoreOwner.get(this)!!. These static get methods are what the newer androidx artifacts deprecate. The problem is not a runtime fault. It is that we are leaning on an API on its way out.

The extension functions findViewTreeOnBackPressedDispatcherOwner, findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner search the same view-tree tags and return the same nullable types. So swapping them in one for one keeps behaviour the same. I keep the existing null handling as it is. The back-press registration stays optional through `?.`. The lifecycle and store owners keep `!!`, so the view still throws if it is set up before it is in a tree with owners, just as it does now. I could have pulled the lifecycle owner into a local val, since it is looked up four times. But I'd rather keep this a mechanical replacement of the deprecated calls than reshape the setup code at the same time. The imports change to match: the class-based imports go, and the function imports from androidx.activity and androidx.lifecycle come in. I write the receiver as this.find… to keep the call sites readable next to the old form.

The same deprecated ViewTreeLifecycleOwner.get call sits in AudioBodyView.onAttachedToWindow, so it gets the same treatment. This sweep also brings along updates to the editor's view-state field names, the MultiSelectionHelper constructor and adapter usage, and the MessagesAdapter named arguments. These probably come from the library bump touching the surrounding code. They need to compile together, but they do not change this file's owner lookups. I should still grep for any other ViewTree*.get usages across the project so no warning is left behind.

Tests should pin down behaviour that does not change. With the editor attached under a fragment, a back press while the emoji or other popup is open should still go to backPressedCallback. The editor's view model should survive a configuration change and keep ignoring the new sharedText, as its comment says. Its LiveData should stop delivering once the hosting lifecycle is destroyed. A build with deprecation warnings treated as errors would confirm that nothing deprecated remains here.